Two problems on the main screen. First, when it is opened with the "fragmentId" extra set to 1, it is meant to land on the plans (money-management) tab, but it does not reliably do so. The plans radio button is not checked, and the home page can still end up showing. Second, the one-time Toutiao activation report sends the device's raw IMEI and MAC. It should send only their MD5 digests, with the MAC's colons stripped before hashing. Both behaviours need startup tests so they stay fixed.

Today `MainActivity.initView` checks the "fragmentId" extra first. When it is 1, it runs its own transaction that replaces `fl_content` with a fresh `InvestmentFragment`. It does not touch the radio group. The normal setup runs later, adds the tab fragments, commits, and calls `switchPage` for `HomeFragment`. So the extra produces a stray fragment instance outside the tab bookkeeping. `rb_managermoney` is never checked, and the home switch can bring the home page back. Rather than fight the ordering, I drop the early replace. After the normal setup and the `switchPage` to home, I check `rb_managermoney` when the extra is 1. The radio group's existing listener is then the one path that switches tabs, so there is no duplicate fragment to reconcile.

For the new test in `StartTest`, I start `MainActivity` with a bundle holding fragmentId 1. It asserts that `rb_managermoney` is checked, that the fragment tagged "InvestmentFragment" is visible, and that "HomeFragment" is not. It also checks that the fragment manager holds exactly 4 fragments. That count is what catches a second `InvestmentFragment` sneaking back in through a separate transaction.

For activation, the permission-result branch currently passes `imei` and `mac` straight to `mPresenter.onToutiaoActivateRequest`. I wrap both in `MD5UtilString.MD5Encode`, removing the colons from the MAC first, because the digest of "aa:bb" and of "aabb" differ. The guard on the "toutiao" preference stays as it is, so the report is still sent only once.

In the existing startup test I already wait for the "toutiao" flag to be set. Checking the flag alone would not show what went over the wire. So I call the activation endpoint again through a `MainModel`. With the hashed values I expect "已激活", meaning the app already activated exactly those values. With the raw IMEI and MAC I expect "激活成功", meaning the raw values were never sent. This probably depends on the test server remembering activated identifiers, which I still need to confirm. The test method has to declare `throws Exception`, since it now calls `execute()` directly. While in `MainActivity`, I also move the delayed tip dialog from a new `Handler` onto `mHandler`, so it runs on the activity's own handler.